The helper classes that compute which external actions to resend before the start time take an intermediate scope object rather than the PreAudioNormals function that builds them. They should work straight from PreAudioNormals and its ChipSeekHelper, so the indirection goes away.

Right now AllNeedExternalClosesFunction, AllNeedExternalOpenFunction and AllNeedExternalPredicate each take a PreAudioNormalsScope as `outer` and reach `outer.helper`. They use it as the receiver for the asInstance casts and for log tags. That scope is only a wrapper carrying the helper. PreAudioNormals already holds the same ChipSeekHelper, but as a private constructor property, which is probably why the wrapper exists.

I'll make `chipSeekHelper` public on PreAudioNormals and have the three classes take PreAudioNormals directly, reading `outer.chipSeekHelper`. I prefer this to keeping the scope and renaming its field, because it removes one layer. The filtering logic stays the same: the open/close openId match, the strict timeLine comparison and the casts that throw on a wrong type. Every place that builds these classes from the old scope has to pass PreAudioNormals instead, and I still need to check whether anything else uses the scope before removing it. A test should pin down that an open with a matching close is dropped, an unmatched open is kept, and an item exactly at the start time is excluded.